When a user denies the phone-call permission in the map screen, the app asks again at once. If they tick "don't ask again", this likely ends in a loop of failed requests. The same re-request-on-denial pattern exists in the other screens that place calls. The app should re-ask only while the system can still show the prompt. Separately, leaving the map screen should stop location updates instead of leaving the location client running.

Right now `requestCallFailed`, the `@PermissionFail` handler for `PERMISSION_CALL`, calls `PermissionGen` again with `CALL_PHONE` on every denial, with no check. Once the user picks "don't ask again", the system probably refuses the request without showing a dialog. That probably fires the failure callback again and keeps re-requesting. I'll wrap the re-request in `ActivityCompat.shouldShowRequestPermissionRationale` for `CALL_PHONE`. It returns true only while the prompt can still appear, so a permanent denial ends quietly. I'm choosing this over a retry counter because the system already tracks that state. The same guard goes into the order-detail and job-wanted screens, which have identical handlers. Other call sites still need a look.

In `onDestroy`, only `super.onDestroy()` and `mMapView.onDestroy()` run, so `mLocClient` keeps running after the activity is gone. I'll stop it there with a null check, because it may never have started if location permission was refused. A test should confirm there is a single prompt after a permanent denial, a re-prompt after a plain denial, and that destroy works with and without a client.